The helper in Utils that gives the app's version name is called getPackgeName. The name is misspelled and suggests it returns a package name. The splash, login and settings screens use it for the version label, and the splash update check sends it as the app version. Readers misread what is being shown and sent. The helper should have a name that says it returns the version name, and every caller should use that name.

Utils.getPackgeName returns appInfo(context).versionName. Its doc comment says as much ("The app's version name, e.g. \"1.0\""). The name claims something else and is also misspelled. In SplashActivity, init() uses it to build the tvVersionName text. The update-check request also passes it to deviceDetailsReq.setAppVersion, and its Javadoc refers to it by the old name. Behaviour is fine. The problem is that the name hides what the request carries and what the label shows.

I am renaming the method to getVersionName rather than adding a correctly named wrapper. Keeping the old name as an alias would leave the misleading name usable. The rename changes only the name, not the value. The caller sites in SplashActivity, LoginActivity and SettingsActivity need updating, and the splash Javadoc must follow so it names the new method. I should search the project for any remaining getPackgeName callers so the build does not break. A small test could check that getVersionName matches the PackageInfo versionName and that the splash request's app version equals it.